Our Parse callback classes, starting with OrderPresenterCallback, each carry an extra untyped done(Object, Throwable) override that only forwards through the helpers n0 and o0, whose purpose is unclear. Callbacks should implement just their typed result handling, so they are easier to read and maintain.

Right now OrderPresenterCallback, like the other FunctionCallback and GetCallback implementations, overrides done(Object, Throwable) and hands off to n0.a or o0.a. Those helpers probably cast the arguments and call back into the class's typed done, which then reports to the presenter through forwardPartnerIsOpen. The bridge holds no logic of its own, and the names n0 and o0 are unclear, so every callback pays for boilerplate that tells a reader nothing.

I'll delete the bridge override and the n0 import in this class, and do the same across the other callbacks together. The risk is compilation: if FunctionCallback or GetCallback still declares done(Object, Throwable) as abstract, or the Parse layer dispatches through it, dropping the override breaks the build or the dispatch. I still need to check both interfaces and whatever uses n0 and o0. A test should pin that an invoked callback still reaches forwardPartnerIsOpen with both the result and any ParseException.